Two key-extracting lambdas for NoteArticle items, cases 11 and 13, return the note's own id rather than the id of the article it points to. Lists or lookups keyed this way group by the wrong identity. Both cases should key by the article's id.

MultiCaseLambda is a single lambda class that switches on a case number. Cases 11 and 13 both cast obj to NoteArticle, check it is non-null with E3.l_2.f, and return noteArticle.id. That id is probably the note record's own primary key, not the article it refers to. Any caller that uses these lambdas to dedupe, key, or match items against articles therefore gets the wrong identity. Two notes on one article end up as separate keys, and matching against article ids fails. The fix is to return articleId in both cases, while keeping the cast and the null check as they are.

I change only those two branches. I leave alone case 12 (IslandNote) and the other cases, because they key different types. I still need to confirm that articleId exists on NoteArticle with a compatible type, and to check which callers use cases 11 and 13. A test should pin down that two NoteArticles with different ids but the same articleId produce equal keys through both cases.